Searching inside a channel's video tab returns videos from every channel, not just the channel being viewed. A keyword like "coffee" shows other channels' videos mixed in with this channel's. The channel search should return only this channel's videos and give a matching count.

Today SearchService.searchVideo has no way to narrow results to a channel. It forwards keyword, limit, offset and sortType by position, and displayDevices and authorType by name, to api.searchVideos. No channel id is ever sent, so SearchRepository.searchChannelVideos and the video tab's fetchSearchResults cannot limit results even though the view model already holds the channelId. The fix is to add an optional channelId to searchVideo and pass it to searchVideos by name. Positional passing is risky here because offset and limit are both Int?, so a swapped argument would still compile. The parameter defaults to null so other callers keep their current behaviour. I'm assuming searchVideos already accepts channelId, and I still need to check that.

Along with this, the repository and VideoFragmentViewModel have to pass channelId through. The view model should also set currentPage before videoList, since a list observer reads currentPage. A test should open a channel and search for "coffee". It should check that another channel's coffee video is absent, then that a new word updates both the results and the count.